The network stats tracker can crash when it records cellular details while the tracked network's info is unavailable, because it reads the subtype without checking. Separately, the logged status code field is always written as zero instead of the real code. Both should be fixed so stats are accurate and logging never crashes.

In the cellular branch, the tracker takes the first tracked network from `NetworkStatsTracker.this.networks` and calls `manager.getNetworkInfo(...).getSubtype()` directly. `ConnectivityManager.getNetworkInfo(Network)` can return null, for example when the network has just gone away, so this can throw a NullPointerException from a callback. I'll hold the result in a `NetworkInfo` local and only call `setCellType` when it is non-null. If it is null, the cell type stays unset but the rest of the builder, including `r` and the 524288 bit, is still filled in. That seems better than dropping the whole record or substituting a made-up subtype. The change needs an `android.net.NetworkInfo` import.

In the request-logging path, the code sets bit 65536 and then writes a hardcoded 0 into field `o`, even though a `code` value is available in that method. It should store `code`. Tests should cover two things: a null `getNetworkInfo` no longer throws and leaves the cell type unset, and a non-zero code shows up in `o`.